On Android 8.0 and newer, the notification this helper posts with a custom collapsed layout loses that layout. The user gets a plain notification with only a title and text, and the "enable" action wired to the accept intent is missing. Older devices get the full custom view with the button. The goal is for API 26+ devices to show the same custom collapsed view and the same working accept action as older devices, posted on the app's general notification channel. The channel still has to exist before posting, or Android will drop the notification.

Today the method builds a RemoteViews with the title, content and an OnClickPendingIntent for R.id.enable bound to acceptIntent. It passes that view to getNotificationCompat to get a NotificationCompat.Builder. On SDK O and above it then ignores that builder and calls sendNotificationNew. That method creates the general NotificationChannel and posts a plain Notification.Builder from getNotification with only the title and content. So newer devices lose the custom layout and the accept button, even though the compat builder is fully built. The existing comment admits this. The behaviour is the cause of the mismatch, not an accident of the platform.

The fix is to post the compat builder on API 26+ as well, with setChannelId(GENERAL_CHANNEL_ID) so it lands on a channel. To post on a channel, the channel must first exist. That logic currently lives inside sendNotificationNew, mixed with its own notify call. I'll move the channel setup into a private createGeneralChannel method, annotated RequiresApi O. sendNotificationNew calls it, then does what it did before, so its other callers (probably some exist, worth a look) see no change. The custom-view path calls createGeneralChannel and then notifies with the compat builder. I could instead add RemoteViews support to getNotification, but that would duplicate getNotificationCompat, and the compat library already handles the channel id. The existing comment says re-creating a channel with the same id keeps the user's settings, so calling it on every send is fine.

Edge cases: on API 26+, PRIORITY_MAX on the compat builder is ignored. The channel's importance decides how the notification shows, and the comment on getNotificationCompat should say so and that the caller sets the channel id. I'll also update the comment in the send path. A test should check that on O+ the posted notification has GENERAL_CHANNEL_ID, carries the custom content view, and that the channel exists before notify. Pre-O behaviour should stay the same.